In the SIU and undertaking-form preview activity, several local names are misleading or misspelled and make the code harder to follow. The field holding the request payload is called xml2, although there is no other XML and it is sent as the "xmlData" parameter. The value read from IdentityType_Position is stored in a variable named as if it were HTML. The connectivity check's result flag is spelled "contation". I want these names to say what they hold, so the next reader doesn't have to decode them. Behaviour, the payload, and the logging must stay exactly as they are.

This activity builds one XML string in onCreate from shared preferences. That string holds the escaped mobile number, name, district and thana IDs, identity number, the computed IDType and the document type. It is stored in a field named xml2 and is later passed in the upload parameters under the key "xmlData" and also logged. The "2" suffix suggests a sibling that does not exist. The upload code pairs the key "xmlData" with a field of a different name, so anyone checking the request has to map one name to the other in their head. Naming the field xmlData makes the field match the parameter it fills.

A few lines earlier, the IdentityType_Position preference is read into IdentityType_html. Nothing about it is HTML. It is a position that must parse as an integer, because Integer.valueOf runs there with no try around it. Then one is subtracted to get IDType. I'll call the variable identityTypePosition, which states what it holds and matches the preference key. The parse, the minus one, and the existing comment about a stored "3" becoming IDType "2" stay as they are. I am deliberately not touching the unguarded parse or the "none" default for documentType here. This is a naming pass, and changing how malformed preferences behave would be a separate decision.

In isInternetOn, the boolean result is called contation. I'll rename it to connected. The condition itself, with TYPE_MOBILE and TYPE_WIFI checked for CONNECTED or CONNECTING through Utility.networkState, stays the same. The empty else-if branch also stays as it is. Removing it would be harmless, but it isn't part of the renaming, and keeping the change narrow makes review easy.

I considered also renaming the other odd identifiers nearby, such as IDType_int, IDType_String, sharedpre12, connec and the shouting Log.e tag. I'm leaving them. The three I'm changing are the ones whose names are actively misleading or misspelled. The rest are merely unidiomatic, and sweeping them in would make the change noisier to review. The log tag and message text stay the same too, so anyone grepping logs sees no difference.

The xml2 field is referenced in three places in this file: the assignment in onCreate, the parameters[3][1] assignment, and the Log.e call in the upload path. All three need updating together. The other two renames are locals, so their scope is contained. The field has default package visibility, so I should probably search the project for other references to xml2 before renaming, even though I expect none. The request key "xmlData" itself must not change, because the server depends on it.

No behaviour changes, so what needs checking is that the output stays identical. A check should build the activity from fixed shared-preference values and assert three things. The string sent as parameter xmlData is byte-for-byte the same as before. A stored IdentityType_Position of "3" still yields <IDType>2</IDType>. isInternetOn still returns true for a CONNECTING mobile state and false when both networks are disconnected. A clean compile is the main guard against a missed reference.